The GUI tests drive the native open/save file dialog and a spawned modal-dialog thread. They poll for shown windows, and a fixed sleep waits for the native dialog to come up. This makes them timing-dependent and flaky, especially on headless or slow machines. The test suite should run reliably without relying on native dialogs or window-polling sleeps. Tests that depend on those helpers should go too.

Today WindowDriver has three helpers that only the dialog-driven tests and the close-box check use. menuLater runs a menu item on a background thread so a modal dialog can block it. await polls Window.getWindows up to 100 times with 100 ms sleeps until a window of the given class is showing. answerFileDialog waits for a FileDialog, sleeps 300 ms because the native peer lags, then sets directory and file and hides it. That sleep is a guess at timing, and native FileDialog behaviour differs across platforms, so these tests cannot be made dependable as they stand.

I plan to delete the helpers rather than tune the sleeps. Longer waits only make failures rarer and the suite slower. Their callers go with them: the save/load/failed-save test and the close-box check on ShowCardTextFrame in DeckBuilderTest, which used await. The FileDialog and Window imports go too, along with the now-unused imports in the test, such as WindowEvent, Files, Path, TempDir, JDialog, JLabel and Unit. The save and load paths lose coverage. That gap probably needs a later test that works without the native dialog. I should confirm nothing else calls await or menuLater.